The profile screen's base fragment class does not line up with the AndroidX Fragment API or Hilt. Its lifecycle and context overrides have short names whose meaning is unclear: `u`, `N`, `O`, `T` and `w`. Its imports point at helper classes that are equally unclear, and one nested Hilt class is written with a `$` in its name. So the class cannot be built against the real libraries, and nobody can easily tell what it does. The wanted result is a base class that overrides the real Fragment hooks and uses Hilt's own types, with the same behaviour as today.

Right now `ProfileFragmentBase` implements `i3.GeneratedComponentHost`. It holds a `ViewComponentManager$FragmentContextWrapper` and overrides a set of methods named `u`, `N`, `O`, `T` and `w`. The shapes give them away. `u()` returns a `Context` and is null-guarded like `getContext`. `N(Activity)` and `O(Context)` are the two attach callbacks. `T(Bundle)` returns a `LayoutInflater`. `w()` returns a `ViewModelProvider.Factory`. The helper calls `e3.a_2.a(...)` and `g3.a_2.a(...)` sit where Hilt's get-context-fix flag and its default view-model factory would be called. None of these names exist on `androidx.fragment.app.Fragment` or in Hilt. So the `@Override` annotations cannot resolve, and the nested wrapper class cannot be referenced with a `$`.

The fix is to map each member onto the real API one for one. `u` becomes `getContext`, `N` becomes `onAttach(Activity)` and `O` becomes `onAttach(Context)`. `T` becomes `onGetLayoutInflater` and `w` becomes `getDefaultViewModelProviderFactory`. The class implements `GeneratedComponentManager<Object>` and writes the wrapper type as `ViewComponentManager.FragmentContextWrapper`. The two opaque helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names and add forwarding shims, but they would never be called by the framework, so the hooks would go dead. Renaming is the only option that keeps behaviour intact.

One spot needs more than a rename. The Activity attach callback currently sets `this.K = true` directly instead of calling super. That field assignment probably stands in for the framework's "super was called" bookkeeping. Calling `super.onAttach(activity)` gives the same effect through the public path and keeps the fragment's super-call checks happy. The rest of that method stays as it is: the wrapper is read, and `sameActivity` is computed so that a retained fragment reattached to a different activity fails the check.

I also want to keep the `getContext` contract exact. It returns null only when `super.getContext()` is null and `wrapperCreated` is false. Otherwise it runs `initContextWrapper()` and hands back the wrapper, never the base context. The name `wrapperCreated` is misleading, since it actually stores whether the get-context fix is disabled. I leave the field as is to keep this change a pure mapping. The inflater override still clones the inflater with a fresh fragment-bound wrapper, and the factory override still delegates to super.

The callers have to follow. `GalvaRenEditBase` has the same structure and needs the same mapping, including `f_2` becoming `FragmentComponentManager` and its `b`/`g` methods becoming `findActivity`/`generatedComponent`. The editor-action and focus listeners call `u()` and `E(...)` on the fragment and should use `getContext()` and `getString(...)`; their unused `NO_FLAGS` locals can go. In `UserProfileFragment`, the binding assignment and the `BaseErrorCases` names it switches on probably need to match what the binding and enum really expose. That still needs a look against those definitions.

A test should pin down these points:
- Before attach, with the fix enabled, `getContext()` returns null.
- After attach, it returns a `FragmentContextWrapper` rather than the host activity.
- Views inflated through `onGetLayoutInflater` see the wrapper.
- The default factory comes from Hilt's fragment factory.
- Reattaching a retained fragment to a different activity still trips the same-activity check.
- Injection runs once on the first `onAttach(Context)`.